In the podcast list, rows that get recycled show stale content. An episode with no usable image keeps the previous episode's thumbnail. An episode with neither content nor summary keeps the old description text. Users then see a picture and a blurb that belong to a different podcast. Each row should reflect only its own item: a default icon when there is no image, and blank text when there is no description.

In the holder's bind method, imgUrl falls back from imageUrl to fallbackImageUrl. When it ends up empty, the Picasso load is skipped entirely, so the ImageView keeps whatever a previous bind put there. Any Picasso request still running for the old item can also land later. The text branch works the same way. It sets content, or else summary, and otherwise does nothing, so the recycled TextView keeps its old text. The root cause is that every path has to write the view, and these two paths don't.

For the empty-URL case I'll cancel any pending Picasso request on the thumbnail and set R.mipmap.ic_launcher. That matches the error drawable the load path already uses, so "no image" and "failed image" look the same. I could instead pass null to Picasso, which I think shows the placeholder, but an explicit cancel plus setImageResource is clearer. When both content and summary are empty, I'll set the text to an empty string. The comments need updating to describe the new behaviour. A test should bind a holder to an item with an image and text, rebind it to an item with neither, and check that the icon shows and the text is empty.